The deliver layout's binding class does not expose the views that drive a course on the delivery screen: the call button, the bill number, the instant address title, the "not available" ripple button, the cancel button and the course counter. Screen code cannot reach these views through the binding, so the course actions and labels cannot be wired up or updated. The binding should hand out all six, typed as their real view classes. Binding should fail with the usual "missing required view" style report if any of them is absent from the inflated layout, rather than returning a binding with a null field.

Today LayoutDeliverBinding holds the root ConstraintLayout plus a fixed set of views: three ActionButtonViews, a ComposeView, a MaterialRippleLayout, two Groups, the nested map and snooze-timer bindings, seven ElegantTextViews and four divider Views. Its bind method is a deep staircase of null checks. Only when the innermost one, fourthDivider, is non-null does it construct the binding, casting rootView to ConstraintLayout. Nothing in it looks up the course views whose IDs are btnCall, tvBillNumber, tvInstantAddressTitle, btnNotAvailable, btnCancel and tvCourseCounter, so callers have no typed handle on them.

The need is that these six views exist in the delivery layout and screen code wants them. I need fields for them, constructor parameters, and lookups in bind. Their types follow from how they are used: btnCall and btnCancel are ActionButtonView, btnNotAvailable is a MaterialRippleLayout, and the three text views are ElegantTextView. All these types are already imported. The lookups go through R.id, so I import ir.zaltavel.courier.R explicitly.

Rather than deepen the staircase by six more nesting levels, I look the new views up inside the innermost branch, after fourthDivider passes, using a labeled block. Each lookup sets id first, calls ViewBindings.findChildViewById, and breaks out of the block on null. Only when all six are found does it return the binding. This is the same shape the other binding classes use with their missingId block, where id carries the failing resource into the error message. Keeping id current before every lookup means the failure report names the first missing course view. I still need to confirm that a break out of this inner block actually reaches the existing failure path that turns id into a resource name and throws. Before, that branch always returned. Now it can fall through the closing braces of all the enclosing ifs, and I need to make sure nothing after them returns or behaves differently. The label name I pick must not clash with any label already enclosing this point.

The constructor comment already warns that many parameters share a type. The new ones make that worse: two more ActionButtonViews and three more ElegantTextViews. Swapping btnCall with btnCancel, or tvBillNumber with tvCourseCounter, would still compile and bind the wrong view. So I append the six in one fixed order, and I keep that same order in the field list, the constructor assignments and the return call. Appending at the end leaves the existing argument positions untouched. Still, every other call site of the public constructor has to be updated, and those need a look.

Ordering matters for edge cases. The course views are checked only after every existing view, so a layout missing both an old view and a course view still reports the old one first. A layout variant that lacks any of the six will now fail to bind where it used to succeed. Any alternate layout resource sharing this binding has to carry all six IDs, and that still needs checking. The rootView cast to ConstraintLayout is unchanged.

A test should inflate the delivery layout and bind it, then assert that each of the six new fields is non-null and is the expected view type. It should also remove one course view, for example tvCourseCounter, and assert that binding throws with that resource name in the message. That pins down both the id tracking and the fall-through to the failure path.